When two services are created at about the same time with different access tokens, requests can go out carrying the wrong token, and a client can even end up with another caller's HTTP client. Each service should always send the token it was created with, so that concurrent calls authenticate as the right user or session.

Right now ServiceGenerator keeps one shared Retrofit.Builder, and every factory calls client() and baseUrl() on it. Two calls made at the same moment can therefore swap clients. On top of that, the single SecureCommInterceptor instance is added to every client and holds its access token in a field set through setAccessToken. Whichever builder call ran last wins, for all clients. I'll turn retrofitBuilder into a getter so each factory gets a fresh builder. For the token, I'd rather not create an interceptor per client, because the shared instance also carries renewedAccessToken state. Instead each client gets a small interceptor that tags its requests with its own AccessToken, and SecureCommInterceptor reads that tag in intercept.

The encryption flag stays shared and last-writer-wins. setAccessToken and the field go away, so any other callers of setAccessToken probably need a look. The comment about renewal also has to change: clients built with an expired token still send it, get a 401, and are retried with the renewed one. The tagging interceptor is added before secureCommInterceptor, so the tag exists when the shared interceptor runs. A null token just gives a null tag. A test should build two services with different tokens, issue requests from both concurrently, and check that each request carries its own token.